When the device comes back online, the shopping collection feed reloads by itself only if the earlier load failed with an UnknownHostException. If the load failed with a NoConnectivityException, the screen stays on the error until the user taps the snackbar action. Both failures mean the device was offline, so both should reload automatically on reconnect.

In the fragment's ConnectivityLiveData observer, on a reconnect I read the view model's stateFlow.value. I cast it to CollectionState.ErrorState and call load with feedArguments only when the exception is an UnknownHostException. A NoConnectivityException comes from the same offline situation but falls through to the snackbar path. The comment above the observer even states this on purpose. That is the gap. I will widen the check to accept either exception and leave every other error waiting for the snackbar. The category host feed fragment gets the same widening, so the two screens behave alike. There, UnknownError stays in its condition.

The safe cast can give null, so I test the nullable exception inside a let. A null value fails both is-checks and correctly yields false. The local name isHostUnknownException no longer describes the check exactly, but it is harmless. I will rewrite the comment. A test should check three cases after a reconnect: each of the two exceptions triggers load, and some other exception or a non-error state does not.